The generated message classes, KeyValue among them, read their preserved unknown bytes by calling unknownFields() as a function. Everywhere else in Kotlin this would be read as a property. Generated code should use the property form, unknownFields, throughout. That covers newBuilder, equals, hashCode, copy's default argument, and the adapter's encodedSize and encode. The aim is idiomatic output that matches the runtime's Kotlin API. Behaviour must stay exactly the same: equality, hashing, copying and round-trip encoding of unknown fields.

Right now KeyValue touches its unknown bytes in six places, always through the call form. newBuilder passes them to addUnknownFields. equals compares them with the other message's, and hashCode seeds its result from them. copy uses them as the default for its unknownFields parameter. In the adapter, encodedSize starts from their size and encode writes them last with writeBytes. The sibling generated classes I am regenerating (Query, Product, ItemLite, BCUChangedResponse, FileHit) use the same pattern. So the fix belongs in the Kotlin generator's output as a whole, not as a hand edit to one file.

The approach is to switch every access to the property form. Each access stays where it is, and no cached local copy is introduced. I leave the cached-hash logic as it is, including the fact that a real hash of 0 is recomputed on each call. I also leave the field order in encodedSize and encode alone, so unknown fields are still written after the known tags. In copy, the parameter named unknownFields defaults to this.unknownFields. The explicit this makes it clear the default refers to the message's own bytes and not to the parameter, so I keep the qualifier. I still need to check that the Message base class exposes unknownFields as a readable property on every supported target. If it doesn't, the generated code won't compile.

The golden test fixtures for the generator probably need updating for every generated message, including the ones not listed here. Tests should pin down several things. Two messages with equal known fields but different unknown bytes must stay unequal. copy() with no arguments must keep the unknown bytes. newBuilder().build() must keep them too. A decode followed by an encode must reproduce them, with encodedSize matching the encoded length.